The rhombus vertices in the ID-selfie detection settings are typed with a point class that sits in a `geometry` package. Nearby code uses other in-house point and rect types of its own, in packages such as `imgproc` and `app.geom`. That mix makes it awkward to pass setting values into detection code, and we should not maintain several near-identical point types. The four configured rhombus points should instead use the standard OpenCV point type, like the other settings and detection classes. The "x,y" configuration format and its parsing behaviour must stay exactly as they are.

Today `IDSelfieDetectionSetting` exposes `rhombusPointA` through `rhombusPointD` as `Point2` values from `geometry`. Each defaults to (0.0, 0.0). In `init`, each one is read from an `idSelfie.rhombusPoint*` property by splitting on a comma and calling `toDouble()` on the first two parts. There is no trimming. If there are fewer than two parts, indexing throws. If a part is non-numeric, `toDouble()` throws.

The need comes from a project-wide move to a single geometry type. The selfie detection code already builds `AlignedRect` rhombi by offsetting setting points. Its plane-model check builds rects from corner points. Those places are moving to `org.opencv.core.Point` and `Rect`, and several unrelated `Point2` classes have grown up alongside them. Keeping this setting on `Point2` would force a conversion at every consumer.

I could add a converting adapter in the setting, but that keeps the duplicate types alive. A direct retype is simpler. OpenCV's `Point` has a (Double, Double) constructor and public `x` and `y` fields, so consumers reading `.x` and `.y` should probably compile unchanged. One difference needs a check. OpenCV `Point` is a mutable Java class, not an immutable Kotlin value. A caller that mutates a returned point would change the setting itself. I'll probably want to check that no consumer does that. Equality semantics may also differ from `Point2`. The `Line` class in `app.edge` compares endpoints with `==`, so I'll confirm OpenCV's `equals` compares coordinates.

The parsing code and the error behaviour stay the same; only the constructor call changes. The doc comment should name `Point` in its example. The same swap has to happen in `SelfieDetectionSetting`, `CardBackDetectionSetting`, `SelfieDetection`, `Line`, and any other file importing a `Point2` or `Rect2`. Tests should check four things. "0.25,0.4" yields x 0.25 and y 0.4. A missing key keeps the (0.0, 0.0) default. A single-part value throws IndexOutOfBoundsException. A non-numeric part throws NumberFormatException.